Tap handling across the app goes through a grab-bag of helpers: fadeThenRun, setOnSingleClickListener, onClickDebounced, setSafeClick, onClickDelayWrapper, fadeInThen and fadeOutThen. Some live under ui and some under app.ui. Their names don't say what they do, and some suggest a fade animation rather than a tap guard. The comment sheet, option sheets, report, audio and subtitle lists, phone input, custom input and reconnect dialog should all handle taps the same way: one debounced click, so a quick double tap can't dismiss twice or navigate twice. Navigation and dp-to-px calls in the comment sheet should use the shared names as well.

In the short comment bottom sheet, the outer bottomSheetParentLayout and the guest prompt tvComment are wired with fadeThenRun. Its name reads like an animation helper. The comment above it says a tap dismisses the sheet, so it is really being used as a click listener. Guest taps lead to NavigationUtils.navigateSafe toward R.id.action_to_registerAccountOrLoginFragment, in two branches with different bundles. On large screens clBottomSheet is sized with NavigationUtils.dpConvertToPx(480f, ...). Sibling files do the same jobs with other helpers. CommentBottomSheet uses setOnSingleClickListener plus a standalone dpToPx, the report and audio/subtitle adapters use onClickDebounced and setSafeClick, and some views still import from a bare ui package.

The root problem is naming drift. Nobody can tell from a call site whether a tap is guarded, delayed or animated. I'll move every call site to one debounced click extension in app.ui, setOnDebouncedClickListener. I'll also take the single NavigationUtils names for navigation and dp conversion: navigate and dpToPx. I could keep the old helpers as aliases, but then the confusion stays. A one-name sweep also fixes the stray bare ui imports, which I'll switch to app.ui.

Edge cases matter here. A double tap on the parent layout must call dismiss() only once. A double tap on tvComment must not push the login fragment twice. I need to confirm that NavigationUtils.navigate still protects against navigating from a destination the controller has already left, as navigateSafe presumably did. If it doesn't, a late tap after dismissal could throw.

The CustomInput mask's onClick is read at tap time, so setting it after construction still works, and its comment needs updating to say so. The adapters read the row index from a tag at click time, and the debounced listener must keep that behaviour. GlobalInputPhone passes an action object, so the new extension needs an overload with an action parameter. Other files using the old helpers also need this sweep.

Tests should pin down that two rapid taps on each wired view invoke the handler once. A tap after the debounce window must fire again. The guest branch should navigate exactly once with the from_comment bundle. The sheet width should be 480dp converted to px on large screens and MATCH_PARENT otherwise. The empty contentId path should leave tvComment unwired.